On the setup screen, the "delete" remove button and the confirm action of the "cloudOff" disconnect dialog are wired to the wrong callback, so they probably do not remove the item or disconnect as the user expects. Tapping remove should remove the entry, and confirming the dialog should disconnect. Both actions should keep the same inputs and the same recomposition behaviour they have today.

Both callbacks are built inside remember blocks. The remove one is keyed on first, second and third. The disconnect one is keyed on first, third, fourth and fifth. Each is built as an ActionHandler with a kind number, 5 for remove and 8 for disconnect, and then cast to ValueSupplier for TextBlock.statusLabel and DialogRows.showDialog. The kind number picks which body runs. The body ActionHandler runs for 5 and 8 is probably not remove or disconnect, so the buttons do the wrong thing or nothing. ReportTask takes the same constructor shape: two Object arguments, a third argument passed as is, two more Objects, then the kind. I think its bodies for 5 and 8 are the ones these screens need.

I could add new cases to ActionHandler instead. That would copy logic that already lives in ReportTask, and its kind numbers would drift from ReportTask's. So I swap the class and leave the arguments, kinds and remember keys as they are. I still need to confirm three things: that ReportTask implements ValueSupplier, that its constructor accepts these argument types, and that kinds 5 and 8 read their fields in this order (fifth in the third slot for disconnect). A test should check four things. Tapping remove runs removal with the captured values. Confirming disconnect runs the disconnect and updates mutableState2. No other kind runs. Recomposing without a key change reuses the remembered instance.